The contacts screens, and the other screens that share their patterns, have accumulated noise that makes them harder to read and maintain. Lint and IDE warnings flag redundant casts on view lookups and on values whose type is already known. Imports exist only to support those casts. A private method is named with odd capitalisation, "upLoad". The cache-header strings hard-code 2147483647 as a magic number. Behaviour should stay exactly the same. The aim is clean, warning-free code that says what it means, so that future edits to these screens are easier and less error-prone.

In ContactUserFragment, onCreateView and initView cast every findViewById result: HeaderView, RecyclerView, SideBarView and EditText, plus a TextView cast passed to sideBar.setTextView. With the current support library, findViewById is generic and infers the target type from the assignment or the parameter, so these casts are redundant and the IDE flags them. The android.widget.TextView import exists only for that one cast. Once the cast goes, the import is unused and has to go too. EditText is still used as the field type, so its import stays.

The private method upLoadLocalContacts has an odd camel-case split. I'll rename it uploadLocalContacts. It is private, so the only callers are inside this class: the call in onCreateView that is guarded by SP_SHOULD_UPLOAD_PHONEBOOK. The onRequestPermissionsResult path probably calls it too, and I need to check that before renaming so nothing is left pointing at the old name.

The cache header passed to listContact is "only-if-cached, max-stale=2147483647". The comment already explains that the number is Integer.MAX_VALUE seconds. Concatenating Integer.MAX_VALUE produces the identical string, and the intent becomes obvious without the comment. I considered pulling the whole header into a shared constant on Api next to NETWORK_VALUE. That would touch more files and add a new name, though, and this pass is meant to stay a mechanical cleanup. Inlining Integer.MAX_VALUE at each call site keeps the value self-evidently correct and local.

The same patterns recur elsewhere. ContactSelectActivity, GroupContactActivity and AddContactUserActivity have the same findViewById casts, and the first two have redundant TextView imports. ContactSelectActivity, GroupContactActivity and ConversationFragment use the same literal max-stale header. The NetSubscriber lambdas cast res and o to ContactSelectBean and JsonObject even though the generic type already provides it. ConversationFragment's handleConvMute has a throwaway isMuteNew local that can fold into the assignment. AddContactUserActivity assigns dividerType = 2, which should be the named ContactItemModel constant. Before swapping the constant in, I need to confirm it really equals 2. I'll sweep these together so the warnings disappear consistently.

Edge cases: generic findViewById only works if compileSdk is at least 26, and that is probably already the case, but I'll check. A few call sites rely on inference through a method parameter, such as setTextView(findViewById(...)). Those compile only if setTextView takes a TextView or a subtype and has no overloads. Nothing here should change runtime behaviour. A quick test could assert that the built header string equals the old literal "only-if-cached, max-stale=2147483647". Beyond that, compiling cleanly and opening the contacts list, side bar and search are enough of a check.